Null-argument checks across the codebase go through a helper with an unclear name, `d0_2.i`, which takes the label first and the value second. Nobody reading it can tell what it guards. We want these guards to read as the standard Kotlin null checks that everyone recognises, with behaviour unchanged, starting with the tab click handler in the browser.

In TabClickListener.onClick, both branches first call d0_2.i("this$0", tabAdapter). The switch-to-tab branch then runs Pager.getPager().setCurrentItem(position) and dismisses tabAdapter.dialog. The close branch goes on to the close-tab logic. The helper's name says nothing about its purpose, and its argument order is reversed from Intrinsics. The other touched call sites pair d0_2.i with Intrinsics.checkNotNullParameter, so it is clearly the parameter null guard. I'll replace each call with Intrinsics.checkNotNullParameter(tabAdapter, "this$0"), swapping the arguments and keeping the label text exactly. I'll import kotlin.jvm.internal.Intrinsics and drop the a7.d0_2 import. Keeping the guard is better than deleting it, because it still fails fast with the same "this$0" name if the adapter is ever null.

The same replacement has to happen wherever d0_2 is used. That includes the .h and .f variants, which map to checkNotNullExpressionValue and checkNotNull. Every import of d0_2 has to go too. A test should check that both click kinds still switch or close tabs as before, and that a null adapter still throws naming "this$0".